When a user scans a QR code through the "Leggi un codice QR" reader, the app adds the logged-in user's token to whatever address the code holds, even when that address belongs to some unrelated site. The token should only travel to the app's own backend hosts. Codes pointing anywhere else should be opened exactly as written, with their own query left intact.

In UIDataParser the scanned qrCode is turned into a url by always appending the token: with "?token=" when args.size() is zero or less, otherwise with "&token=". Nothing checks where the code points, so every site a code names receives the user's token. I plan to parse the code with Uri.parse and look at its host. Only when the host ends with the app's own domain suffix do I keep the existing query-or-ampersand logic; otherwise url is simply the qrCode. I wrap getHost() in String.valueOf because a code without a host yields null, and I want that case to fall into the plain-address branch rather than throw. A suffix check is probably the simplest way to match the app's hosts and their subdomains without keeping a list. The args-based branching for our own hosts stays as it is.

The test should show that a foreign site sees only the request it was meant to get. I start a small HttpServer on the loopback interface that records each request URI and answers with empty JSON. Then I log in, grant the camera permission, open the reader from the "More" row and feed it a code carrying its own query. Because the request runs off the main thread, I idle Host in a loop until something arrives or Host.WAIT_MS runs out. The assertion is that the only URI recorded is the path with its original query and no token. The server is stopped in a finally block.